Activity launches across the app go through ActivityNavigator under many different method names: navigateTo, navigate, start, startByClassName, open and openWithBundle. In the news detail screen, the login redirects should use the same single startActivity call as elsewhere, so navigation is consistent and easier to maintain.

Today, in ChangShaNewDetailActivity, two branches send a logged-out user to "com.mivefen.main_activity.LoginActivity" through ActivityNavigator.navigateTo(asContext(), ...). One is the like path that otherwise calls likeNews(), and the other is a click case that otherwise builds an intent. Other screens reach the same destination through navigate, start or startByClassName, and adapters and fragments call open, with or without a Bundle, or openWithBundle with one. These appear to be aliases for one operation, which makes call sites hard to search and review. I am moving everything to one name, startActivity, in its class-name form, its class-name-plus-Bundle form, and a Class form used elsewhere.

In this file I only swap the method name. The context argument, the target string and the isLogin branching stay exactly as they are. Every other caller has to move in the same sweep. I still need to check that startActivity exists with matching overloads before any alias is retired. A quick test should confirm that tapping like while logged out still opens LoginActivity.